The delete-confirmation dialog in ImageListAdapter2 is set up with bare magic values: -1, -1 for its size and ColorDrawable(0) for its background. The window behavior should stay exactly as it is, but a reader should see what it means without decoding numbers. The other dialog setups across the app should follow the same convention.

In ImageListAdapter2, the delete dialog inflates dialog_delete and calls getWindow().setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). It also sets Gravity.CENTER and makes the dialog cancelable. The comment above those calls already says what the numbers mean: MATCH_PARENT both ways over a transparent background. The code itself doesn't say it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Both resolve to the same values, so the window looks and behaves the same. I could have just made the comment more detailed, but named constants make the comment match the code. This file needs a new import for android.graphics.Color. ViewGroup is probably imported already, since the adapter's holder type uses it, but I should confirm.

The same pattern appears in VideoListAdapter's delete dialog and in ProgressActivity's success and back dialogs. ProgressActivity also has raw gravities (17 and 80) and a Toast duration of 0. Those should become Gravity.CENTER, Gravity.BOTTOM and Toast.LENGTH_SHORT, and the now-redundant explanatory comments can go. There is no logic change here, so the only test worth keeping is a check that the dialog still fills the screen and has a transparent window background.